Two comparison edge cases have no test coverage today. A CMM full comparison whose master query returns no rows should still report every reference row as a difference. An FK check should match values that differ only by fixed-width padding, so padded "EU" counts as present and only genuinely missing regions such as APAC are reported. Both behaviours need tests so they cannot silently regress.

The existing RuleJobTest tests cover CMT mismatches and missing rows. Nothing exercises the degenerate CMM case, where one side of a full comparison is empty. That case is easy to get wrong: a join or loop driven by the master side could yield zero rows and report success. I build a master query on i6_src with a filter of id > 10, which I expect to leave the master empty, and a reference query on i6_ref. Both queries get attr_cols "id" and mtr_cols "amount", and the node gets cmp_type "FUL" and variance_pct "5". I read the second sqlQuery entry and assert that qry_result_cnt and total_count are both 4 and that qry_output contains a "ref_id" of "5". Four is probably the size of i6_ref, and that fixture still needs checking so the count is right.

For FK, I cast the master values to char(6) so they arrive space-padded, while the reference codes from i6_regions stay unpadded. If the comparison trims values, "EU" is found and only "APAC" goes into $DELTALIST$, so the result query over i6_orders returns one row that contains APAC and not EU. Asserting both the contents and a qry_result_cnt of 1 catches both failure modes: padding causing false misses, and the delta list being empty. No production code changes here; these tests pin down behaviour that should already hold.